Every request that goes through our HTTP stack gets its retry policy replaced with a fresh default one that uses the network-scaled socket timeout. This throws away any custom retry policy or timeout a caller set on purpose. It also resets the retry state on each attempt, so Volley's backoff and retry counting never progress. Caller-chosen policies should be kept, and scaling should only apply to requests that still carry the untouched default.

Right now performRequest in ScaledSOTimeoutHttpClientStack calls request.setRetryPolicy with a new DefaultRetryPolicy built from evaluateSocketTimeoutMs() on every call, with no condition. That overrides any policy the caller configured. Because performRequest probably runs once per attempt, it also swaps in a policy whose retry count is zero each time. Any growth of the timeout from backoff is lost on every attempt.

I'll read the request's current RetryPolicy first. I'll replace it only when it is exactly DefaultRetryPolicy (compared by getClass(), not instanceof, so subclasses count as custom), has a current retry count of 0, and has a current timeout equal to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That combination means nobody has touched it and it hasn't retried yet. A null policy is left alone. Checking only for a null policy isn't enough, because Request probably assigns a default policy in its constructor. One edge case: a caller who deliberately sets a default policy with the default timeout still gets scaled, which seems acceptable. Tests should cover three things. An untouched request gets the scaled timeout. A custom policy, or a subclass of DefaultRetryPolicy, stays the same object. A policy that has already retried is not reset.